In the employee deduction detail application module and its entity, we call toString() on values that are already Strings. This happens where the service location and user id are parsed from page-flow-scope EL expressions. The EL resolver helper also stores its result in a temporary variable that does nothing but get returned. The code works, but the redundancy adds noise and draws warnings from static analysis. I want these spots tidied up with no change in behaviour: the same values parsed, the same exceptions on bad or missing input, and the same strings returned from EL lookups.

Right now resolvEl in HcmEmpDedDetailAMImpl builds a ValueExpression of type Object. It calls getValue on it, converts the result with toString(), puts that in a local named msg, and returns msg. Callers assign its result to String variables such as hoOrgId and cldId, so the helper returns a String. Three methods still wrap the GLBL_APP_SERV_LOC lookup in another toString() before passing it to Integer.parseInt. That second call does nothing.

The cleanup has two parts. I drop the extra toString() at the three slocId sites, because parseInt accepts a String directly. In resolvEl, I return the toString() result directly instead of through msg. One option is to make resolvEl return Object and push the conversion out to callers. That would touch every caller and spread the toString() calls around, which is the opposite of what I want. Another option is to resolve with String.class instead of Object.class. That could change how a null or non-String scope value gets coerced, so I keep Object.class and the existing toString() inside the helper.

On edge cases, the behaviour stays as it is. If the EL value is null, getValue(...).toString() still throws a NullPointerException inside resolvEl, exactly as before. A non-numeric service location still makes parseInt throw NumberFormatException. The outer toString() on a non-null String returned the same content, so removing it changes nothing observable. This is purely structural, and I am not trying to fix null handling here.

EmpDedEOImpl has the same pattern. Its create and doDML parse GLBL_APP_USR with a redundant toString(), and it has its own copy of resolvEl with the same msg temporary, so it gets the same treatment. Other classes probably carry copies of this helper too, and they are worth checking later. A test should confirm three things: slocId and the usrIdCreate/usrIdMod values come out the same for a numeric scope value, a non-numeric value still raises NumberFormatException, and resolvEl returns the same string for a given expression.